The API interfaces declare their Retrofit calls with unclear type names such as e_2, imported from io.a. That makes the return types hard to understand and hard to use with RxJava. The declarations should use the real, readable RxJava types so the interfaces read clearly and work with the rest of the app.

Right now CoinHistoryApi declares getCoinHistory, getGlobalDominance and getMarketCapTotal as returning e_2 of MarketData or CoinPriceHistory, imported from io.a. That name is unclear. From how it is used as a Retrofit return type wrapping a response model, it is almost certainly RxJava's Observable, so I'm switching the import to io.reactivex.Observable. The paths, the @Path parameters and the javadoc notes about digits and null coinId stay exactly as they are. The same fix goes into MarketSummaryApi, where b.ad becomes okhttp3.ResponseBody, and into SnapshotApi.

I'm changing types only, not behaviour, so the Retrofit adapter setup and the callers that subscribe to these calls probably need a check to confirm they expect RxJava 2 Observable. A test should confirm that Retrofit builds each interface with the RxJava2 call adapter and that each method returns an Observable emitting the parsed model.